The Koin view-model factories wrap every `scope.get<T>()` in a cast back to the same `T`. The cast adds nothing, triggers "no cast needed" warnings, and makes it hard to see which lookups really do convert a type. The redundant casts should go, with behaviour unchanged.

VideoViewModelFactory resolves five dependencies with `scope.get<ProfileRepository>()`, `scope.get<PathRepository>()` and so on, and then casts each result to the type it already asked for. `get<T>()` is reified and already returns `T`, so each cast is a no-op. I drop them and keep the argument order as it is. Lookups still run left to right in constructor order. A missing binding still makes Koin throw before the later lookups run, as the doc comment says, so that comment stays accurate.

The same pattern shows up in the other view-model factories. In ProfileRepositoryFactory only the wrapper lookups cast to their own type. The casts from concrete sources like UserRemoteSource to the Case interfaces (UserRemoteCase and the rest) have to stay, because they widen the type. I should probably still check the remaining factories the same way. No behaviour changes, so compiling cleanly is the main check. An existing Koin module check, if there is one, should still resolve every definition.